A partner app that reads an account property through its single-row content URI (the account-property URI with a row id appended) does not get that row back. The provider's query handling for these per-row URIs does not apply the row's id, so a lookup by row URI is not honoured. Per-row URIs should work the way partners expect: querying one returns exactly that row, and updating through it changes only that row. This matters because partners keep and reuse row URIs instead of re-filtering by name each time.

In `VtProvider.query`, each `*_ID` branch of the `when` on `localUriMatcher` (`ACCOUNT_PROPERTY_ID`, `ASSET_ID`, `ASSET_STATUS_ID`, `DEVICE_MANAGER_CONNECTION_STATUS_ID`, `DRIVER_CALC_ID`, `DRIVER_DAILY_ID`, `DRIVER_DAILY_DOCUMENT_ID` and probably others further down) runs `checkColumns` and then builds a `SupportSQLiteQueryBuilder` with the selection `_id =?` bound to `uri.lastPathSegment`. Nothing holds on to that builder. It is a bare expression inside the branch, so the `_id` restriction is thrown away and the query that actually runs probably never filters by the row id.

I want to keep the builder each id branch already creates, not rewrite every branch. I'll declare a nullable `idQuery` before the `when`, next to `db`, assign it in every `*_ID` branch, and after the `when` run it against `db` when it is set. The code after the `when` still needs a look, so I can see exactly where the id query should take over from the normal path. I need to catch every id branch, including those past `DRIVER_DAILY_DOCUMENT_ID`. A branch I miss will keep failing quietly. Table-level URIs should behave as they do now.

The `update` path for row URIs also needs a look, since partners will write through the same URI. The test should pin down the whole round trip against real data rather than a hand-made row. It logs a driver in, lets an incremental sync finish so the account properties exist, and finds the `_id` of `hos.carrier.information` through the table URI. It then appends that id with `ContentUris.withAppendedId`. A query on that URI must return exactly one row named `hos.carrier.information`, and an update setting `value` to `[]` must report 1 row. Reading the property back through `AccountPropertyDbHelper.getByName` must show `[]`.